If a row is selected in the note manager and the screen is left without deselecting it, the next note manager that opens misbehaves. Tapping a row there can fail or leave its remove icon hidden. This is worse when the list is now shorter. Each manager should start with a clean selection.

RemoveListView keeps lastSelectedIndex in a static field, so every instance shares one selection. The value is a child index, with -1 meaning none. When I pick a row in one manager and leave, the next RemoveListView inherits that index. In the new list, tapping a different row takes the "selecting another row" path and calls getChildAt(lastSelectedIndex). If a note was deleted and the list now has fewer children, that returns null, and resetIcon gets a null view. The fix is to make the field per-instance so each list starts at -1. Clearing the static field on exit would be fragile because the screen might be left in many ways.

I also want to guard for a null olditem, since a child index can point past the visible children within a single list too. The test selects row 1 in a two-note manager, deletes a note on the server, and opens a new manager. It checks that the new manager shows one row and that tapping it makes remove_icon VISIBLE.